The equals methods in MessageSendResult's SomeNotAvailable, SomeFailed and AllSucceeded compare chatId through an unclear helper, vp.l_2.b. That makes the equality logic hard to read and keeps the file tied to a cryptic name. The comparisons should read as standard Kotlin null-safe equality, matching the rest of the codebase. Behaviour should not change.

Right now each of the three result classes casts the other object and returns vp.l_2.b(this.chatId, other.chatId) combined with an int comparison. For SomeNotAvailable and SomeFailed that is failuresCount; for AllSucceeded it is messagesCount. The helper name says nothing about its purpose. From how it is used across the project, it is probably a null-safe object equality check. In other places the same class supplies checkNotNullParameter-style argument checks.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified as other files in this sweep do. That avoids adding an import to this file. The null handling should stay as it is: two null chatIds compare equal, and one null is unequal. A simple test could build pairs with equal, differing and null chatIds and check equals and hashCode agree. Other files are being moved to the same calls. I still need to check whether anything in this file uses vp.l_2 for other purposes, such as parameter checks.